The face-verification screen is a near copy of the photo screen. It has the same layout wiring, the same back and take-photo buttons, the same camera intent and result handling, and the same image upload. The only differences are its layout, a token request before uploading, and the upload scene ("face" instead of "photo"). Any fix to the shared flow has to be made twice. The face screen should reuse the photo screen's flow and keep its own behaviour.

Today PhotoActivity inflates activity_photo and finds the photo view and the back and take_photo buttons. When the camera returns a bitmap, it displays it and calls a private upload. That method shows the loading dialog, reads DriverInfo from the App under "shenchedriver_info", and calls HttpRequest.UpImage with the scene "photo". FaceActivity repeats the same onCreate, onClick and onActivityResult with its own request code and activity_face. It then calls getToken, which shows the dialog and, when the status is 1, runs its own upload copy with the scene "face". Otherwise it dismisses the dialog and shows a toast with the server message.

I'll make PhotoActivity the base and give it a few overridable points. One supplies the layout id. One is what happens after a photo is taken; it defaults to uploading with "photo". The upload itself takes the scene as a parameter. The chauffeur id lookup also moves into a method. The loading dialog becomes protected so the subclass can dismiss it on a failed token. The dialog is now shown in onActivityResult, before the hook is called, so both paths start with it visible. FaceActivity then shrinks to a layout override plus a send override that fetches the token and calls upload(bitmap, "face").

activity_face must still contain the photo, back and take_photo ids. It probably does, since the old FaceActivity looked them up. Driver info is now read on each upload instead of once at creation. The bigger open point is the response handling. FaceActivity drops its own UpImage callback, which was meant to close with RESULT_OK on success. I still need to check that PhotoActivity's callback does what the face flow expects. Tests should pin down the scene string for each screen, the token-then-upload order, and the dismiss-plus-toast path when the token fails.